The product presenter's loading chain, like similar chains elsewhere in the app, calls RxJava through unclear short names such as `y.a`, `b_2.mwa()` and `io.reactivex.f.b_2.Cwa()`. It should read as the standard RxJava 2 and RxAndroid API, so it is understandable, maintainable and builds against the published libraries.

`loadProduct` builds a single-value stream from `FetchProductTask(this, productID)`. It runs the work on a background scheduler, delivers the result on the Android main thread, and subscribes `QuantityUpdateConsumer(this)` and `ErrorIgnoreConsumer`. The behaviour is fine, but the calls go through the unclear `y`, `a`, `b`, `Cwa` and `mwa` names, which hide what each step does. I'm mapping them to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the imports change to match. Keeping the same step order keeps threading and error routing as they are, so this is a rename rather than a redesign.

The same pattern appears in `LogZipper`, `AttributeGroupDialog`, `ProductListAdapter`, `BarcodeTagPrintPresenter`, `WeCharPayActivity` and the tag-print activities, so they get the same treatment. Any remaining uses still need a look. `FetchProductTask` must satisfy `Callable`, and both consumers must satisfy `Consumer` for `subscribe`.

A null return from the callable probably surfaces as an error in `ErrorIgnoreConsumer` rather than reaching the view. A test should pin three things: the fetch runs off the main thread, a product updates the quantity on the main thread, and a failure is swallowed.